Several Robolectric test classes each carry their own private copy of the same sign-in helper. The copies reflectively set the account module's token and user id, and one kind of call also signs the test out. Keeping identical reflection code in each test is brittle. If the account module's field names change, every copy breaks on its own. There should be one shared way for tests to put the account module into a signed-in or signed-out state.

In PlayTimeUploadWorkTest, ModeratorActionsTest and ReplyCommentFragmentTest there is a private signIn(token, userId). It looks up the declared "token" and "userId" fields on the AccountModule class, makes them accessible, and sets them on the AccountModuleImpl object. Passing two blanks is how each @After hook signs the test out. All three bodies are identical, and each file imports both AccountModuleImpl and AccountModule only to support it. The test source that already defines signOutAll next to AccountModuleImplTest is the natural home for a single internal helper. It sits in the impl package, so the tests can import it directly.

I'm placing it as a top-level internal function instead of a base class or a JUnit rule. The callers have different lifecycles: one signs in during setup and another partway through a test. Inheritance would only get in their way. The behaviour must stay exactly the same, blanks included, so signOut and tearDown still clear the state. That keeps one test from leaking a signed-in user into the next. Both now-unused imports drop from each caller. The existing tests are the real check: the play-time upload, moderator actions and reply praise flows should still see the signed-in user and pass unchanged.